Many UI callbacks and view builders start by reading a constant from an activity class, such as MainActivity.ZERO, MealActivity.NONE or RecipeActivity.NONE, into a local variable that nothing ever reads. These dead locals clutter the code and suggest dependencies that do not exist. Please remove them everywhere without changing any behaviour, and drop any imports that are only needed for them.

In SectionBuilder, the branches for cases 2, 3, 4 and 5 each assign an activity constant to a local (i2, i3, i4, i5) just before the checkNotNullParameter call, and no later code in those branches uses it. The same pattern shows up in many small listener, runnable and Function classes: DialogItemClickListener, RefreshRunnable, FinishMealAction, the hbox/vbox row builders, and others. These are plain static int reads with no side effects, so deleting them should not change behaviour. The one point to confirm is that reading the constant does not trigger class initialisation that something relies on. If ZERO and NONE are compile-time constants the read is inlined anyway, so removing it is inert. That still needs a quick look at how they are declared.

I am removing the assignments rather than replacing them with something else, because nothing consumes them. Where a constant was the only use of an import, as in MealUnitAction, the import goes too. The other files keep their activity imports because they still use those types. Behaviour tests do not need to change. Compilation plus the existing UI tests are enough. A lint rule for unused locals would stop the pattern from coming back.